In `updateOrder` of `OnGoingBookingsVM`, the last parameter is a `SlideView` but is named `textView`. That makes the "reached" branch read as `textView?.textView?.text` and the null check read oddly. Please rename it so the name matches its type and the code is easier to follow. Behaviour must not change.

`updateOrder` takes a nullable `SlideView` named `textView`. That parameter is only used in the "reached" branch. There it sets the inner text to "Complete Order". If it is null, the code opens the customer bottom sheet. A null parameter means the slide came from the list row, not from an open sheet. Because the parameter and the inner view share the name `textView`, the branch reads `textView?.textView?.text`, which is confusing. The KDoc and the inline comment also call it `textView`.

I'll rename the parameter to `slideView` and update every use inside the function. That covers the text assignment, the null check and both comments. It is a positional parameter, so callers that pass it by position need no edit. Any caller that passes it by name as `textView =` would break, so I'll search for that. The inner `textView` property of `SlideView` keeps its name. Nothing in the logic changes. A test, if any, should check that the "reached" path still sets "Complete Order" and opens the sheet only when the `SlideView` is null.